After an order is submitted and the user taps OK on the order-number confirmation, they return to the main menu, but the old order's items are still there. Starting a new order, even at another store, begins with items from the previous one. The next order should start empty.

Right now the positive button's onClick in the confirmation alert in OrderSumaryActivity only builds an Intent for MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. Nothing resets the shared current order, so the next pass through a store's CategoriesActivity probably reads the same stale order from the app's shared data. CategoriesActivity already has cleanOrder(), which sets the current order to null in getAppSharedData(). It is an instance method, though, and the summary screen has no CategoriesActivity instance to call it on. I'll make cleanOrder static, which works because its body only goes through getAppSharedData(). I'll still check the rest of it for instance state, and check the existing callers. Then the OK handler calls it just before navigating. That keeps the reset logic in one place instead of copying the setCurrentOrder(null) call.

The test should run the whole flow: pickup payment, choose a payment method, submit on the summary, press the positive button on the "Order number" alert, and land on MainMenuActivity. Then it opens a different store's menu and checks that the order has zero items. After adding one item, the review panel should show exactly that one item and no leftovers.